Both the online form list and the saved/offline form list need a working search box in the toolbar. Typing part of a form name should narrow the list to the matching forms, case-insensitively. Field workers with many forms need to find one quickly, and this should hold on both screens, each with its own list. The behaviour should be covered by a test.

The Questionare and QuestionareOffline screens each show forms in a RecyclerView with id my_recycler_view, and each has a toolbar. I want a test that proves the toolbar search action filters both lists by name. A small helper takes the activity's toolbar, finds the action_search menu item, and sets its query on the androidx SearchView without submitting. That is the path a user takes, so I drive it directly instead of calling an adapter filter method, which would skip the menu wiring.

For the online list I wait until the adapter holds 3 items, search for lowercase "business", and expect one row whose text1 starts with "Business Check". The lowercase query checks that matching ignores case. Using startsWith leaves room for any suffix the row adds. For the saved list I search "nita" and expect exactly "NITA Attendance Monitoring (0)", which also checks the count label stays on the row after filtering. Whether both activities already hook up this menu item and filter still needs a look. If either does not, the screen code has to change too.